A handful of small helpers in the MyUtils class store a computed value in a local variable and return it on the very next line. The extra locals add noise and trip the static-analysis warning about immediately returned variables. The helpers should return their results directly, making them easier to read and quieter under inspection, with no change in behavior for any caller.

Five methods follow the same pattern: compute something, assign it to a local, return that local. These are getDistance (the float cast of Math.sqrt on the summed squares), the shake-style action builder that assembles an Actions.sequence of four moveBy steps from random rx and ry, getBgImage, getBgTextureRegion and getBgTexture. None of them reads or changes the local between the assignment and the return, so the variable does nothing.

I'll inline each expression into its return statement. I'm not restructuring any further, for example by merging the three background helpers or dropping the intermediate x and y in getDistance. Those are separate choices, and merging the background helpers would change the shape of a public API other code may rely on. Evaluation order stays the same: rx and ry are still drawn before the sequence is built, and the float cast stays in getDistance. Signatures, return types and static modifiers stay as they are, so no callers need edits. There's no real edge case beyond making sure the casts and argument expressions are copied exactly. Existing behavior is what a test should fix: getDistance of (0,0) and (3,4) is 5, and the background helpers still wrap the texture that getTexture returns.